The synchronization screen no longer builds against the reworked shared screen code. The common header form, the app-expiry check and the sync-manager callbacks have all been renamed, and the other screens have already moved over. The sync fragment still uses the old names. The screen should compile again and behave exactly as before:
- the header shows a back arrow and the synchronization title;
- failed image uploads still take priority over the expiry or upgrade alert;
- choosing the upgrade alert still opens the store page;
- a sync that needs Wi-Fi still sends the user to the system Wi-Fi settings.

IRISyncFragment still uses the old shared names in four places. In resetScanForm it sets scanForm.iconResId, scanForm.title and scanForm.simpleHeader. It stores the result of ScreenFragment.checkApkExpiry in a ScreenFragment.ShelfWarning and branches on its actionType. It implements onOpenWifiSettings on the sync listener. The other fragments that moved over now use scanForm.leftImageResId and scanForm.line1Text. SettingUIFragment receives an UpgradeAlert from checkApkExpiry and reads alertType and messageResId. The fragment's callers and the base class have moved on, so this file has to follow.

The work is a rename and nothing more. The back arrow goes into leftImageResId and the synchronization string into line1Text. The expiry result becomes ScreenFragment.UpgradeAlert. The fragment already checks messageResId against -1, and SettingUIFragment reads the field under that same name, so those checks stay as they are. Both dialog listeners switch from actionType to alertType, keeping the meaning that 1 opens the store page. In the completion path, any other value still finishes the activity.

The listener method becomes onWifiRequired. Its body still dismisses progress and launches Settings.ACTION_WIFI_SETTINGS. I also update the nearby comment that names it, so it does not point at a callback that no longer exists.

The simpleHeader flag has no counterpart in the new form, so I drop it rather than invent a replacement. HelpUIFragment drops titleColor and UserInformationFragment drops backEnabled in the same way. Whether the header still looks right without that flag probably depends on what super.resetScanForm now sets by default, and that still needs a look on a device.

I keep the local variable name shelfWarning. Renaming it to match the new type would be tidier, but it would spread the edit further than needed. I leave the rest of the ordering alone:
- progress is dismissed before any dialog;
- cached failed items still win over the alert;
- setResult(111) still runs before any finish().

A test should cover these cases:
- resetScanForm yields the back-arrow resource and the synchronization title.
- A failed sync with non-empty SyncHandlerThread.cachedItems shows the image-upload dialog and not the alert.
- A failed sync with an empty cache and an alertType of 1 opens the store page when OK is pressed.
- On completion, result 111 is set. An alert with alertType 1 keeps the activity open and opens the store page. Any other alert, or none, finishes the activity.
- onWifiRequired dismisses the progress dialog and starts the Wi-Fi settings intent.